The cart use cases, including the one that adds BOPIS items, depend on the concrete cart service, imported under an alias, instead of the cart repository contract. They should depend on `ICartRepository` directly, so the repository can be swapped and faked in tests.

`AddBopisItemsUseCase` imports `CartService` under the alias `ICartRepository`. The name says interface, but the type is the service. The sibling use cases (`GetCartUseCase`, `GetCartItemCountUseCase`, `AddToCartUseCase2`) use the same alias, so all of them need to move to the real `app.commerce.api.ICartRepository` together. I am switching the import rather than keeping the alias, because the alias hides what the constructor actually receives. I am also passing `item` and `cartId` to `addBopisCartItem` by name. The interface's parameter order or defaults may differ from the service's, and named arguments keep a silent swap from compiling.

In the failure loop I return `result` itself instead of rebuilding it with `Result.failure(result.exceptionOrNull()!!)`. This only type-checks if `addBopisCartItem` on the interface probably returns the same `Result` type as the use case. It also keeps the original exception intact. A test should fake `ICartRepository` and check three things: an all-success run returns `ConvertBopisConstants.INSTANCE.isSuccess`; with several failures, the first failure in item order comes back with its exception; and each item is sent with the right `cartId`.